Several effect classes, ControlsHider among them, each repeat the same hand-written glue. It turns the (scope, completion) invocation into a call to a private suspend function. I want that glue written once and shared, so each effect only states its suspend body.

Right now ControlsHider implements Fn2 directly. Its invoke wraps hideLater() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting the second argument to Continuation<Unit>. ScrollEffect, CatchUpLoader, PlayerSetup and ChannelLoader carry the same wrapper with only the private function name changed. ScrollEffect declares EffectBlock instead of Fn2. I'll pull this into an abstract SuspendEffect base. It implements both Fn2 and EffectBlock, and its invoke starts an abstract suspend run() the same way, so every subclass satisfies whichever interface its callers expect.

In ControlsHider, hideLater becomes an override of run(), and the startCoroutineUninterceptedOrReturn import goes. The Continuation import stays because the constructor's unused completion parameter still uses it. In ChannelLoader, the existing private run(loader) helper would share its name with the inherited run(), so I rename it runLoader. A test should check that invoke still returns the suspension marker while the 5000 ms delay is pending. It should also check that it returns normally and immediately when controlsVisible isn't true.